Each UI test class keeps its own copy of a "press this text" helper, and the copies have drifted. Some wait for the text, some also match labels, some fall back to substring matches. None of them notice a missing pressable ancestor or a disabled control. Tests should press controls the same way everywhere, the way a finger would, and fail clearly when a control can't be pressed.

In ChatTest, press finds the first node whose text or label equals the string, walks up parents until it reaches one with onClick, and invokes it. It does not wait for the text to appear, it does not check enabled, and if no ancestor is pressable it walks off the top of the tree with a null. LikesTest, AppStartTest, DiscoverTest and SignInTest each carry a variant of this. SignInTest's copy matches text only, and LikesTest's falls back to a substring match. Rather than patching each copy, I'm moving one protected press(controller, text) into AppTest.

The shared version waits until the text shows. It prefers a clickable node labelled with the text, else uses the first node that matches by text or label. A press(UiNode) overload then walks up to the nearest onClick, asserts that a pressable ancestor exists and that it is enabled, invokes it, and lets main-thread work run. ChatTest then just drops its private copy, and callers in DiscoverTest and SignInTest pass the controller. LikesTest's substring fallback goes away, so its callers probably need a look to confirm they pass exact text. The tests that use press should still pass, and pressing a disabled button should now fail with a readable message.